The marker-building code in EbaMediaTracker names the playback progress value "score", even though it is the percentage of the media played and ends up in the markerPercentage field. The name misleads anyone reading or changing how the marker is computed. In the content media schema builder, the result is stored in a temporary variable and returned at the end, for no reason. I want the names to match what the values are and the schema function to return its result directly. Tracking behaviour must not change, including rounding, NaN handling and livestream handling.

Today the marker code takes the player duration, treating NaN as 0.0. When that duration is non-zero it computes offsetTime divided by duration times 100 and calls the result `score`. For on-demand media it shadows `score` with a copy whose NaN is turned into 0.0. It then rounds to two decimals with RoundingMode.UP into `roundedScore`, and passes that as a float to `markerPercentage`. For livestreams the rounded value stays null. The value is a percentage all the way through, so I rename `score`, its shadowed copy and `roundedScore`, and update the two comments that say "score". I keep the inner shadowing under the new name `percentage`, because it matches the current structure and keeps the change purely a rename. Any behaviour change is out of scope.

The content media schema function assigns the `firstOrNull { … } ?: run { … }` expression to `contentMediaSchema` and returns it after the closing brace. I return the elvis expression directly instead. The `run` block's last expression is still the built schema, so the return value is identical. A supplied context whose schema starts with the "iglu:be.zaltator/context_content_media/jsonschema" prefix still wins, and the first match in map order is still chosen.

Both local names are private to these blocks, so no callers need changes. Since behaviour is unchanged, the existing tests should pass as they are. The cases worth pinning down are: 10 s of 30 s gives a markerPercentage of 33.34. A NaN or zero duration yields a null percentage. A livestream has a null markerPercentage and a wall-clock playhead. A supplied content media context of any version is returned in preference to the constructed one.